When the second-to-last player dies without a killer (a fall, lava, the void), the win announcement crashes and the round never ends. No winner is named, no win stats are saved and the game does not move to restart. The last player left alive should be named the winner and credited no matter how the other player died. The points message should show what they actually earned.

The death listener counts players not in Main.spec. When exactly one is left, it announces e.getEntity().getKiller() as the winner, checks that player against spec, sets Main.status to GameState.RESTART and writes SpieleGewonnen and Punkte. getKiller() is null for any death not caused by a player, so the broadcast throws. Nothing after it runs, and the round hangs. The listener already holds the killer in k, probably from getKiller(), but k alone cannot name a winner in the killerless case. While counting alive players I can remember the last one counted. When the count is 1, that player is the survivor and is never null. I prefer the killer when there is one and fall back to the survivor otherwise, then use that player for the message, the spec check, the stats and the personal message.

The "+220 Punkte" text is only accurate when there was a kill, because only 200 is credited here. The other 20 probably comes from the kill reward earlier in the listener, which still needs a check. So the text shows 220 with a killer and 200 without. A test should start a two-player round and kill B with no killer. It should then assert that "A§e hat die §6EvriVio §egewonnen" is broadcast and that Main.status becomes RESTART.